Each activity names its toolbar field with a stray numeric suffix (toolbar2 through toolbar10), although every one is bound to the same view, R.id.id_toolbar. These names are confusing and inconsistent across screens. The field should simply be called `toolbar` everywhere, so the code reads uniformly and is easier to maintain.

In QuestionDetailActivity the toolbar field is `toolbar4`. The generated subclass QuestionDetailActivity_ assigns it from R.id.id_toolbar in onViewChanged, and initViews uses it to set the R.string.question_detail title. The same pattern holds in PhotoViewActivity, the Refund* activities, SellerDetailsActivity and the Zhima message screens, each with its own number. The suffix means nothing, since all of them look up the same id. I am renaming the field to `toolbar` and not introducing a shared field in BaseActivity. That keeps each activity's visibility unchanged (package-private here, protected elsewhere) and avoids a question I have not settled: whether BaseActivity already declares a toolbar member that a local field would hide.

The rename has to reach every reference at once. That means the declaration, each setTitle, setNavigationIcon or setSupportActionBar call, and the matching assignment in every underscore subclass's onViewChanged. Otherwise the build fails. No behaviour should change, so the check is that the project compiles and each screen still shows its title.